In the deal list, a row whose publish time is null or not in "yyyy-MM-dd HH:mm:ss" form fails partway through binding. Its tender type, notice type and click handler are never set, so the row shows incomplete or stale data and does not respond to taps. Such rows should still bind fully, with the publish time left blank.

Inside onBindViewHolder, the adapter parses getPublishTime() with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and shows only the date part. If the value is null or shaped differently, parse throws. Because that happens before tenderTypeNameView, the notice type view and the click listener are set, the rest of the binding never runs. The row can then keep values from whatever recycled item used that holder last, and it does not react to clicks. The comment above the parse already describes this behaviour.

I'll wrap only the date parsing and formatting in a try/catch. On failure I print the stack trace and set publishTimeView to an empty string. Clearing the view matters because with recycling, a blank field is better than an old date. I catch Exception rather than just ParseException, because a null input probably throws a NullPointerException instead. The comment needs rewording to match. A test should bind an item with a null publish time and one with a bad format, then check that the time is empty, that tender type and notice type are filled, and that the click handler still works.